The personal page fragment no longer matches the APIs it depends on. The login manager, the mall order statistics model, the "my orders" fragment and the switch widget have all had members renamed or reshaped. As a result this screen stops compiling against them. The page should behave as before:

- It shows the logged-in or logged-out view correctly.
- It shows the "接单量 / 完单量 / 完单率" statistics line only when there are orders.
- Each order shortcut button (refund, waiting to accept, waiting to confirm, waiting to pay) opens the matching order tab.
- The allow-assign switch still flips and saves the setting.

This fragment checks login state through `GameApp.getLoginManager(getActivity()).isLogin()` in four places: after a data change in the load step, in the guard before asking for a login result, in `loadTips`, and in `loadOrderTips`. The login manager now exposes `isLoggedIn()` instead, so each of those call sites has to follow. The meaning is the same boolean. The change is only to the name, and I keep every condition and negation exactly as it is.

The worker statistics line reads `userInfo2.mallInfo.takenCount`, `finishedCount` and `finishRate`. The model now calls these `orderTotal`, `orderClosed` and `orderClosedPercent`. I keep the logic the same: the line is visible only when the total is non-zero, the Chinese labels stay as they are, and the existing null check on `mallInfo` stays. One edge case is worth keeping in mind. If the percentage field has a different type or format than `finishRate` had, the text could look different. That needs a look in the model, but string concatenation will still compile either way.

The order shortcuts are where the change most needs judgement. `MyOrderFragment` no longer offers `PAGE_REFUND`, `PAGE_WAIT_ACCEPT`, `PAGE_WAIT_CONFIRM`, `PAGE_WAIT_PAY` and `EXTRA_PAGE`. It offers tab constants and a `pageTypeKey` extra instead. Refund maps directly to `TAB_REFUND`. For the others I map by meaning:
- "wait accept" goes to `TAB_DELIVERY`.
- "wait confirm" goes to `TAB_RECEIVE`.
- "wait pay" goes to `TAB_OBLIGATION`, the usual term for orders awaiting payment.

I should check in `MyOrderFragment` that these tabs really list the same order states the buttons promise. `openMyOrder` must also put the value under the same key the fragment reads. Otherwise the fragment probably falls back to its default tab without any visible error.

The allow-assign switch used `onSwitchOn` and `onSwitchOff` callbacks and drove the visual state with `changeState(4)` and `changeState(1)`. Those integers are unclear magic values. The listener interface now uses `toggleToOn` and `toggleToOff`. The other settings screen already drives its switches through `setState(true)` and `setState(false)`, so I use the same boolean form here. That keeps the widget's usage consistent across screens and drops the numeric codes. The calls to `setAllowAssign(view, true/false)` stay unchanged. The existing guard that installs the listener only when none is set also stays, so the listener is not attached twice on refresh.

I considered keeping the old names as deprecated aliases in the dependencies instead of touching this file. That would leave two vocabularies in the code, and the other callers are being moved to the new names together with this one. So I update this fragment in place. The other callers include the settings fragment, which takes the switch callbacks and a version helper, and the new login and personal info screens. I don't add any behaviour here. The edits only track the renamed members, which limits the risk to mapping mistakes.

A test should pin down four things:
- Each of the four order buttons starts `MyOrderFragment` with the expected tab value under the key it reads.
- The statistics line is hidden when the order total is zero and shows the three figures otherwise.
- Toggling the switch on and off sets the widget state and calls `setAllowAssign` with the matching flag.
- With the user logged out, `loadOrderTips` shows empty tips and `loadTips` makes no request.